The MainActivityTest case deepLinkAsksLoginThenOpensTransfer fails when the update check in onResume puts its dialog above the login dialog. The test grabs the topmost dialog and expects a LoginDialog. The test should find the login dialog the deep link asked for, whatever else is showing. The logout test should also stop leaving static application state that can disturb later tests. The suite needs to pass reliably.

Today deepLinkAsksLoginThenOpensTransfer takes latestDialog() and asserts that it is a showing LoginDialog. The deep link does show the login dialog, but the update check that runs from onResume can show its own dialog afterwards. The newest dialog is then not the login dialog, and the assertion fails even though the behaviour under test is correct. I will go through ShadowDialog.getShownDialogs() and keep the last dialog that is a LoginDialog. Then I assert it is non-null and showing, and drive the login through it as before. I prefer this to suppressing the update check, because the test should not depend on how many other dialogs appear or in what order. A comment will say why the scan is needed. It needs a null check, in case no login dialog appears at all.

The last test in the class ends after a logout and leaves static state in com.unicom.wopay.main.MyApplication. I will reset MyApplication.startTime to System.currentTimeMillis() at its end. Probably a stale startTime can trigger time-based behaviour in tests that run later. I still need to check how startTime is read to be sure this reset is enough.